The generated protobuf message classes in the `obterex` package do not compile, and this exit-room notify message is one of them. Protobuf's nested types are written with `$` in their names (for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `UnknownFieldSet$Builder`), and javac cannot resolve those names. The message's constructors are private, yet other classes in the package need to call them. `writeReplace` also fails against its superclass. I want this file, and its sibling message classes, to build cleanly against the protobuf library with unchanged parsing, building and serialization behaviour, so the package can be compiled and used again.

Right now `Obterex$_msg_exit_room_notify` imports and uses names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source these are nested types, and they have to be reached with a dot through their enclosing class. No top-level class carries those `$` names, so every import and signature that uses them fails to resolve. That breaks `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, the builder-based constructor and the parsing constructor's local `unknownFields`.

For the fix, I import only the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the uses as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Importing each nested type by its simple name looks tempting, but `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both come in as `Builder` and clash. Qualifying through the outer class avoids that and keeps each use readable.

The two constructors, one taking a builder and one taking a `CodedInputStream` plus `ExtensionRegistryLite`, are private. The builder lives in its own top-level class, `Obterex$_msg_exit_room_notify$Builder`. The parser is probably also declared outside this class, and it needs to reach the stream constructor, though its location still needs a look. A private member is unreachable from another top-level class, so I make both constructors package-private. I could add static factory methods instead, but that adds surface nobody asked for. Package-private is the narrowest access that still lets same-package collaborators construct instances.

`writeReplace` overrides the protobuf superclass method and calls `super.writeReplace()`. The superclass declares `java.io.ObjectStreamException`, so the override must declare it too or catch it. I declare it with the full name. Catching and wrapping would change what Java serialization sees when replacement fails, and passing it through keeps the behaviour equal to the parent.

Nothing about wire handling changes. The parsing constructor still calls `initFields()` first, collects unknown tags into the unknown-field builder and calls `makeExtensionsImmutable()` at the end. The sibling messages (`_msg_check_join_room`, `_msg_jump_mic_resp`, `_msg_check_biggift_list` and the others) have the same pattern, so they need the same treatment or the package still won't build.

A test should first pin down that the package compiles. Beyond that, it should round-trip an exit-room notify through `toByteArray` and the parser, with and without the optional fields set, and check the values and has-bits. It should also confirm that an unknown tag survives in `getUnknownFields`, and that Java-serializing an instance goes through `writeReplace` and deserializes to an equal message.